After this tab view is taken off screen and put back, for example when switching tabs or returning to the screen, taps on subcategories, articles, mentors and videos stop doing anything. Reattached views should respond to these taps just as they did the first time.

The view keeps four listeners, mSubCategoryListener, mArticleClickListeners, mMentorClickListener and mVideoClickListener, which are backed by the hosting context. I need to check where they get set and cleared. Most likely they are cast from mContext once during setup and nulled on detach so the activity is not held. If so, nothing puts them back on reattach, and the click paths end up with null listeners.

My plan is to override onAttachedToWindow, call super first, then take each listener from mContext again, each behind its own instanceof check. A context that implements only some of the interfaces then gets only those, and no cast can fail. I prefer this to not clearing on detach, which keeps the context referenced longer. I also prefer it to looking up the context on every click, which spreads casts across the handlers. A test should detach and reattach the view, tap an item of each kind, and check that the host callback fires. It should also use a context that implements none of the interfaces and confirm that taps don't crash. That still depends on the click handlers null-checking the listeners, which I need to look at.